Compose state holders (things like dialog visibility, weight values and titles) are passed through lambda and content classes typed as ActionCallback, a callback type, even though they are really MutableState instances. The code then casts them back or calls getValue on them as if they were state. This hides what these parameters are and makes the call sites misleading. The state-carrying fields, constructor parameters and locals should be typed as MutableState throughout, including in ContentLambda2.

ContentLambda2 has two variants that share one set of fields. Variant 1 is built through the constructor that takes trainingType, contentFactory, tabName, weightsPrefKey and five state holders: head, single, middle, rest weight and title. Those five holders are declared as ActionCallback. In the invoke path the fields are cast back to ActionCallback into locals before use. They are really Compose MutableState objects, the same kind of state the other screens read with getValue. So the ActionCallback type is simply wrong for them, and it makes the lambda hard to follow.

I'll change that variant-1 constructor's five parameters, and the five matching casts in invoke, to MutableState, and import androidx.compose.runtime.MutableState. The fields themselves appear to be loosely typed, since invoke casts them, and variant 0 stores other kinds of values in the same slots. So I'll leave the field declarations and the other constructor alone rather than narrow them, because that would break variant 0. The same retyping has to happen in the classes that create or consume these holders: BarcodeScanContent, ApiKeyValidationAction, SettingsReminderScreen, CloudBackupContent and the code that builds them. The call sites that pass in remembered mutableStateOf values probably need a look too, so that they hand over MutableState. A test should check that variant 1 still reads and writes the weight and title states through the new type without a ClassCastException, and that variant 0 behaves as before.